The message classes expose getFieldValue and setFieldValue, which look up a field by its numeric id. Yet the int parameter of both is called fieldName, even though the doc comments and the code treat it as an id. Anyone reading these classes, or seeing the parameter hint in an IDE, is led to think a name is expected. I want the parameter renamed to say that it is a numeric field id, the same way in every message class that has these lookups. This is a readability fix only: what any id reads or writes must not change.

Today getFieldValue(int fieldName) and setFieldValue(int fieldName, Object fieldValue) in QSetSchedulePoliciesReqMsg switch on fieldName % 10 and then compare fieldName exactly against constants such as 340160, 5276310 or 13288137. The value is never a name. It is an int picked from a fixed id table, and the comments above both methods already call it an id ("Reading a field by id", "An unknown id, or a negative one, changes nothing"). The only thing wrong is the parameter name. It contradicts the docs and makes every comparison read as though a name were being checked against a number.

The fix is to rename the parameter to fieldId in both methods and in every use inside their bodies. Parameter names in Java are not part of the method's signature for overriding or linking. Callers pass a positional int, and overrides of the inherited methods do not need matching names, so no caller has to change. I considered leaving the name and adding a clarifying comment, but the comments already say "id". The mismatch is in the identifier itself, so a comment would just repeat what is there. Changing the type or adding a wrapper would go far beyond the complaint and would affect callers.

Because this is a pure rename, I have to be careful that the rename touches nothing structural. The case buckets stay as they are, including the fall-through between cases. In setFieldValue, the branch for 13288137 calls setProcessingInstructionInfo without returning. Control then runs into case 8 and case 9, where the id matches none of the constants. The existing comment there still holds, and I leave the behaviour untouched. Negative ids give a negative or zero remainder: a negative one matches no case label, and a zero one enters case 0 but matches none of the constants, so they still change nothing. Ids with no bucket, such as anything ending in 5 in this class, likewise reach no case. The inherited field is still read with getProcessingInstructionInfo(false).

The same shape appears across many message classes. Examples are OneDriveIdxRetentionInfo, OneDriveIdxRetentionInfoResp and OnboardVmClientReq, which also have getBinaryFieldDefByID taking the same int. For consistency I rename the parameter in all of them, getBinaryFieldDefByID included, wherever it carries the id. In this class getBinaryFieldDefByID uses the same buckets, so it probably takes the same parameter and still needs a look so that it ends up consistent. Any shared base class or interface that declares these methods is worth checking too. Its parameter name should probably match, though the compiler will not insist on it.

The main risk in a mechanical rename is a missed occurrence. That would fail to compile, since fieldName would no longer be in scope, so a clean build across all touched classes is the first check. A subtler risk is a local variable or field that happens to be named fieldId and would be shadowed. I need to confirm that none exists in these methods.

Tests should pin down that behaviour is identical. For each id in the table, setFieldValue followed by getFieldValue should round-trip the value. An unknown id and a negative id should return null and leave every field unchanged. Passing null should clear a field back to unset. Setting the processing-instruction id, whose branch falls through, should change only that inherited field and leave operation, subclientId, appName, instanceId and header as they were.